Copying the bundled database at startup does not work reliably. The background copy task can fail with a cast error before copying anything, so the activity never receives a copy result. The copy should run with the given paths and report success or failure back to the screen.

DbCopyTask extends the raw AsyncTask, so doInBackground takes Object... and casts the array to String[] before calling copyDatabase. Through the raw type, a caller's execute arguments are probably packed into an Object[], not a String[]. That cast would then throw ClassCastException on the background thread, and onPostExecute would never run. I could copy each element into a new String[] by hand, but that keeps the unchecked Object signatures and the cast on the result. Declaring the task as AsyncTask<String, Integer, Boolean> gives typed parameters, removes both casts and lets the compiler check the caller.

Every execute call site still needs a look to confirm it passes only strings, because mismatches will now fail to compile. I also want to check whether copyDatabase returns a primitive, which autoboxes without trouble, and whether onCopyResult unboxes a null. A test should run the task with real paths and assert that onCopyResult receives the copy outcome without an exception.